When several requests run at once, the log text the handler sends back in the response header gets lost or mixed up between requests, because per-request state is not reliably kept apart per thread. The escaping of line breaks is also wrong: a newline comes out as %0d and a carriage return as %0a. Each concurrent request should get exactly its own text, with line breaks escaped to their correct codes.

The class keeps mystore, timestore and logLevel as static ThreadLocal fields, but it only creates them inside the request branch, assigning a fresh new ThreadLocal() to each on every request before setting its value. Since the fields are static, one thread's request replaces the instance that every other thread is using. If thread A sets its value and thread B then swaps in a new instance, A's later mystore.get() reads an instance A never set. It probably gets null or loses its text entirely. The fix is to create each ThreadLocal once, at declaration, and in the request branch only call set(). The values are already reset at the start of each request ("" for mystore, the level for logLevel, a fresh bdes= stamp for timestore), so a pooled thread should not carry stale values into its next request. I still need to check any other use of these fields for anything that relied on re-creation.

Separately, the escapes are swapped. '\n' is LF and should become %0a, and '\r' should become %0d. The test's expected SENT string has to change to %0a to match. The test should also submit many calls at once from a thread pool and assert that each returned header equals SENT. That pins down per-request isolation, not just a single call.